The barcode screen activity does not build against the AndroidX and Material libraries the SDK depends on. Its result launcher, result contract, fragment transactions, snackbar calls and analytics event all use short, unclear type and method names that are not part of those libraries' public APIs. Because of this, the module cannot be compiled or exercised in tests. The screen should use the libraries' public APIs and keep exactly the same behaviour: the login routing, the fragment setup, the cash snackbar and the page-view and launch analytics. Then the barcode flow can build and be tested end to end.

The activity holds a launcher typed as e.c_2<Intent> and registers it with new f.d_2(). Its handler takes e.a_2 and casts the lambda argument to it. It calls a() to launch and c() in onDestroy. Fragment transactions go through r(), s(), i() and j(). The snackbar goes through p(), D(), d0() and P(). Analytics events are built as jp.co.valvilio.sdtd.analytics.a_2.a_3 and fired with a(). What these names mean is unclear, and they do not resolve against the real AndroidX or Material APIs. That is why the class cannot compile. I want to map each one onto its public equivalent without changing the control flow.

Most of the mappings follow from how each call is used. The launcher is registered in onCreate, launched with an Intent, and torn down in onDestroy, so it becomes ActivityResultLauncher<Intent>. The calls become registerForActivityResult with ActivityResultContracts.StartActivityForResult, then launch, then unregister. RPCInitActivity needs the same treatment, and its handlers read getResultCode and getData. With the proper type, onLoginResult takes ActivityResult and the cast goes away. In the transactions, r(id, fragment) is replace. The three-argument s(id, fragment, "barcode") is the tagged replace, and the findFragmentByTag("barcode") check depends on it. For the snackbar, addCallback registers SnackbarDismissCallback, getView gives access to the text views, setActionTextColor sets the action colour, and show displays it.

The two commit calls need care, because they differ. setupContent commits with j(), and I map that to commit. onAuthFailure commits with i(), and I map that to commitAllowingStateLoss. onAuthFailure probably arrives from a token or network callback that can land after onSaveInstanceState. A plain commit there could throw, and it is followed straight away by launching RPCInitActivity. I keep that distinction and do not use one commit method everywhere, since merging them would quietly change when things can fail.

For analytics, the same event construction appears here and in BannerFragment. I replace it with AnalyticsConfig.Event(name, map).send() in both places so the two callers stay consistent. PointsFragment already imports AnalyticsConfig. I still need to confirm that Event exists there with that constructor and a send method, and that it keeps the "rat." prefixed names. Elsewhere, PointsFragment moves from util.ConnectivityReceiver to common.NetworkReceiver, and RPCInitActivity uses BarcodeApi.instance. Those are related compile fixes in the same module, and the build only goes green once they are all consistent.

Behaviour on recreation has to stay the same. isFirstLaunch is true only without saved state, so launchIfReady does not start RPCInitActivity again on a recreated activity. The tag check keeps an existing BarcodeFragment and logs the page view only when the fragment is first added. The launcher must still be registered in onCreate before the activity starts, and the order stays as it is. The visibility constants, setResult(-1), and the snackbar duration of -2 with its preference check also stay unchanged.

A Robolectric test with a loopback server answering the authorize, token, points, compatibility and barcode calls should cover the full flow. Starting logged out should route to RPCInitActivity. A successful login result should make the card visible and add the points, banner and "barcode" fragments. The barcode fragment should be added only once, even after recreation. A failing points call should end in onAuthFailure, which clears the fragments and relaunches init without throwing.